The project screen's binding class overrides and calls base binding methods through short, meaningless names, so it is hard to read and does not match the renamed base class that the other binding classes in the project now use. It should use the descriptive names and argument orders of the standard data binding API, so that it compiles again and behaves exactly as before.

Right now the constructor builds its seven slots with `g0(root, 7, null, viewIdToIndex)`. The field-change hook is overridden as `h0(localFieldId, fieldId, object)`. The loading state and the search query are registered through `p0(state, 0)` and `p0(searchQuery, 1)`. The base binding class is being moved to the readable names, and the other binding classes follow it. So this class has to switch to `mapBindings`, `onFieldChange` and `updateLiveDataRegistration` as well. If it does not, its `@Override` no longer matches anything and the calls no longer resolve. I am not keeping thin aliases that forward to the old names, because that would leave two vocabularies in the base class.

The risk is in the argument orders. `mapBindings` now takes a leading null, probably a binding component. `updateLiveDataRegistration` puts the slot id before the LiveData. `onFieldChange` puts the Object before `fieldId`. The two int parameters keep their names, so the body still tests `localFieldId != 0` and the field id correctly. I also need to check whether the other overrides in this class use the same renamed forms as the sibling classes. A test should pin down that the binding maps seven slots. It should also check that the loading state and the query are observed at slots 0 and 1, and that only a change on local field 0 with field id 0 marks the binding dirty.